The school view model is out of step with the updated model classes and the face-URL helper. The major and header flags on BeanSchoolMajor are now exposed as plain properties, and the face URL helper is used as an extension on the stored URL that may yield null. The school screen must build again and behave as before: majors are split into point and regular lists with a type header per group, and comments still carry a non-null avatar URL.

Today VMSchool reads the point flag through an isPoint() call and marks group headers by setting title.type = 1. It also fills comment.userFaceUrl with a free function getFaceUrl(AppData.faceUrl). These no longer line up with how BeanSchoolMajor and the face-URL helper are used elsewhere in the project. VMMajor already calls AppData.faceUrl.getFaceUrl() as an extension, but VMSearch still sets first on its beans, so this file is not the only one still using the old shapes.

The fix is to move to the property forms: filter on isPoint == 1 for pointMajorList and isPoint == 0 for the grouped list, and set isType = 1 on the synthetic header in both places where headers are built. That covers majorList and SCHOOL_SHOW_MAJOR_LIST. For the avatar I am using the same extension call as VMMajor. Because it can return null, I append orEmpty() so the comment always gets a string, not null. The existing comments should say isType instead of type so they match the field. Majors whose flag is neither 0 nor 1 still fall into neither list, and groupBy still keeps first-appearance order, so the list output does not change.

A test should feed majors A(x, 0), B(y, 0), C(x, 0) and one with isPoint = 1. It should check that majorList becomes [header x, A, C, header y, B], with headers carrying isType = 1, and that the point major lands only in pointMajorList. A second check is that a null face URL leaves userFaceUrl as an empty string.